The test helpers are duplicated and tangled. MatchListTest and MatchScreenTest each fire pull-to-refresh through the same five lines of reflection on SwipeRefreshLayout's private listener. MatchListTest also keeps its own copy of the row-text reader. Other test classes import text and icon statically from MatchScreenTest, so one test class depends on another. The shared helpers should live in the common test support class so that every test uses one copy, with no behaviour change.

MatchListTest currently refreshes the cricket list by hand. It looks up the private mListener field on SwipeRefreshLayout, calls onRefresh on it, and then calls idle. MatchScreenTest repeats that exact sequence on the wicket-keeper list's parent. SwipeRefreshLayout offers no public way to fire its listener, so the reflection has to stay. It just doesn't belong in two places. MatchListTest also has a private text(View, int) that matches the package-level one in MatchScreenTest. Two other test classes borrow text and icon from MatchScreenTest through static imports.

I'm moving text, icon and a refresh(SwipeRefreshLayout) helper into TestSupport, where idle, row and players already live. refresh does the reflection and then idles, so each caller becomes a single line and can't forget the idle. I'm not changing the app to expose the listener. That would bend production code to suit tests. I'm also not putting the helpers in a shared base class, because the tests already rely on static imports from TestSupport.

In MatchListTest, I drop the local text, the Field and TextView imports, and the idle import, which has no other use there. Then I import text from TestSupport. MatchScreenTest loses its helpers and switches its imports the same way. The two classes that imported from MatchScreenTest need their imports repointed to TestSupport. refresh throws Exception, and the calling test methods already declare throws Exception, so nothing else changes. The existing assertions stay as they are and still check the list after a refresh, for example two items with RCB first.